When I edit an existing purchase entry on the wear publish screen and return without changing its link, my edits are dropped, because the entry is seen as a duplicate. Editing an entry should save the changes in place, whether or not the URL changed.

Right now the result handler reads the returned Purchase and acts only when isExistBuyInfo(pur) is false. The comment there says that when an entry was opened for editing, the new purchase replaces it at the same position and editingBuyInfoIndex is cleared. But the entry being edited is still in buyInfos, so if its url is unchanged it probably counts as existing. The whole block is then skipped and the edit is lost.

I'll let the block also run when pur is non-null, editingBuyInfoIndex is within 0 and buyInfos.size(), the entry at that index is non-null, and its url equals pur.url via TextUtils.equals. I chose this over changing isExistBuyInfo because that check is probably shared with adding new entries. The duplicate guard stays in force for new additions and for edits that change the url to one another entry already has. A test should cover editing with the same url (replaced in place, no duplicate added), adding a duplicate url (still rejected), and a stale out-of-range index (no crash).